The movie detail screen needs a test that pins down how a half-watched movie is offered back to the viewer. When the player has saved a position for a movie and the user reopens that movie's info screen, a resume button should be visible and should read "Resume". Today nothing guards this, so a regression in the resume offer or its wording could go unnoticed.

The existing MovieInfoTest opens movie info screens through an `open` helper and checks things like the trailer intent, but nothing covers the resume path. The player stores watch positions as a list of `RecentSeriesEp` through `SharedPreferenceHelper.setSharedPreferencePositionModel`. I want the test to seed that store the same way the player would, with an entry whose name matches the first movie ("The Long Chase"), `is_movie` set to true, and a time of 1000. The test then opens index 0 and checks that `btn_resume` is VISIBLE and that its text is "Resume". I should still confirm that the fixture at index 0 is really named "The Long Chase". I also need to check that `MovieInfoActivity` matches saved positions by name and reads them in `onCreate`, or the seeding will not be picked up.

Seeding the preferences directly is better than driving the player to save a position. It keeps the test on the info screen's own behaviour and avoids timing against video playback. The test needs imports for `SharedPreferenceHelper`, `RecentSeriesEp` and `java.util.List`. No production code has to change for it.